The request-layer classes (ClientFactory, NetCallback, NetSender, Request2, Response2) now live in the com.brivazo.mwpsdk.request package. This file still imports them from com.brivazo.mwpsdk.net, so it no longer compiles. It needs to build against the relocated classes.

This file imports ClientFactory, NetCallback, NetSender, Request2 and Response2 from com.brivazo.mwpsdk.net. Those types now sit under com.brivazo.mwpsdk.request, so the imports break the build. The fix is to point those five imports at the request package. The class names stay the same, so I probably don't need to touch anything in the body. The neighbouring file with the same import block is getting the identical edit, which is reassuring. A wildcard import would hide the move, but explicit imports match the file's existing style, so I'll keep them.

NetFactories still lives in the net package, as the valves show, so I must not sweep every net import across blindly. The valves also pick up renamed methods such as getStatistics, getParams, isSuccessful and resume. I should check whether this file calls anything on these types that has changed name too. A clean compile is the real test, with the existing request and response flow behaving the same.